When the user closes the MitID custom tab without finishing login, the login activity comes back but never finishes, so startAsync never resolves. Only the case where the OS recreated the activity works today. Closing the tab should cancel the login and resolve null.

Today `authorizationStarted` only becomes true when saved state is restored. onResume finishes with RESULT_CANCELED only when that flag is true and the intent has no data. In the ordinary flow, the activity opens the tab, the user closes it, and the activity goes through pause, stop, restart and resume without being recreated. That leaves the flag false, so the activity sits there and the promise hangs. By the time of the first onResume the tab has already been opened. I can set the flag true at the end of onResume, after the cancel check. That way the first resume doesn't cancel, and any later resume without data does. I also need to update the flag's doc comment. The restore path is untouched.

For tests, the existing "tab closed" test only recreated the activity. I'll keep that one under its own name and add a plain closeTab helper that runs pause/stop/restart/resume. `DemoDevice.login` should assert that the login activity is finishing before it hands the result back, so a hang shows up as a clear test failure. The demo example should switch to closeTab.